Interval calls helpers with one-letter names: InlineClassHelper.a for argument validation failures and GeneratedCodeHelpers.f for building toString. Readers cannot tell what these calls do without opening the helpers. The calls, and the constructor comment that refers to them, should use names that describe their behavior.

Today the Interval constructor assigns start and end first, then validates them. A negative start sends "negative start index" to InlineClassHelper.a. An end below start sends "end index greater than start". toString hands the pieces to GeneratedCodeHelpers.f. Nothing is wrong with the behavior; the problem is that a and f say nothing. This is part of a wider renaming across the project: other classes are moving from UnitAlias.a to INSTANCE, from Intrinsics.h to areEqual, and from ThrowHelpersAndAlignment.o to throwIllegalArgumentException.

The names should follow what the helpers actually do. a is being treated as throwing IllegalArgumentException and f as joining objects, so I'd confirm both bodies before committing to throwIllegalArgumentException and joinObjects. The helper declarations and every other caller of a and f need the same renaming, probably in files beyond this one. The Javadoc naming the helper must change with it. Validation order, messages and toString output stay the same. Tests should cover (2, 2) passing, (-1, 0) and (3, 1) throwing, and the exact "Interval(start=..., end=...)" string.